Entry-type and sheet-type checks across the codebase compare against bare integers such as 3, 21, 25 and 23. Readers need comments to know what those numbers mean, and a mistyped number goes unnoticed. These checks should be written in terms of named, self-describing types, with no change in behaviour.

In this file, the response-refresh loop skips sheets whose getSheetType() is 3. Any entry whose getEntryType() is 21 has its value recomputed through CalculationUpdater.getCalculationValue, and the loop then moves on. Comments next to each literal explain what it means, which shows the numbers don't carry their own meaning. The same pattern shows up in the field-default code (25, 23, 4, 7, 2, 3, 5, 9, 12) and in the date/time style code. I'm replacing the literals with named constants: Sheet.Sheet_TYPE_Multiple for the sheet check and Entry.Type.CALCULATION for the entry check. Each constant has to hold exactly the value it replaces, so control flow stays the same.

I'm keeping the existing getters and int comparisons rather than switching to an enum. Switch statements elsewhere still need compile-time constants, and int comparisons keep the change mechanical. The constant declarations in Sheet and Entry, plus any imports, need checking. A test should confirm that sheets of the multiple type are still skipped and that calculation entries are still recalculated.